ChargingActivity is full of throwaway local variables that get assigned once and used on the very next line. Examples are a start-time string that only feeds DateUtil.str2Long, formatted label strings that only feed setText, and an INSTRUCT command string that only feeds putExtra. They make the charging-setup and stop-event code longer and noisier than it needs to be. I want these spots tidied so that each value goes straight to where it is used. Behaviour must stay exactly the same: the same times, the same label text and the same EventBus intent contents.

In the charging setup, the code reads chargingInfo.getStartTime() into strTime only to pass it to DateUtil.str2Long. When startTime is 0, it builds strDuration from String.format("%s", "00:00:01") just to hand it to mChargingDuration.setText. In the branch that checks whether slectricity or fees is empty, both paths declare strAmount and strElec and then immediately set them on mAmount and mElec. In sendEvent, INSTRUCT holds the result of SocketConstant.getCommandStr(mContext, "00000000000005") only to be put into the intent. None of these locals is read again, logged or reused, so they add nothing.

I'm inlining each expression at its single use site. Every expression is evaluated once and in the same order relative to the surrounding calls, so behaviour cannot change. This holds for the getStartTime() call before str2Long, and for getCommandStr before putExtra and before the EventBus post. I'm deliberately leaving other oddities alone to keep the change purely mechanical. That includes the redundant String.format("%s", ...) wrappers, the slectricity spelling, the Log.e tags and the spUtils.put calls. Dropping the format wrappers would be the obvious next step, but that's a separate cleanup. The named locals in the two slectricity/fees branches are block-scoped, so removing them cannot collide with or shadow anything else.

There's no new logic to test. A check should still pin down three things. First, a ChargingInfo with a known start time still stores the parsed value under SP_START_CHARGING_TIME. Second, a zero start time still shows "00:00:01" in the duration view. Third, the amount and electricity labels still read "0.0¥" and "0.0 kWH" when the values are empty, and fees + "¥" and slectricity + " kWH" otherwise. It should also confirm that the posted STOP_CHARGING_APP intent carries the same INSTRUCT extra as before.